The society screen fragment no longer lines up with the helpers and collaborators it calls. Several of them now have different entry-point names, parameter names or signatures: the upload-letter sheet, the PDF viewer, the event-slots screen, the host activity's tenure saving, the visibility tracker, the banner view holder and its auto-scroll controller, the document model and exception logging. The fragment should go back to building against them, with no change in what users see. That covers opening the next-action upload sheet, showing guidelines, booking slot-based events, saving tenure and tracking banner impressions. The view-setup step on creation should also use the project's current utility for the root view.

The fragment is a thin coordinator. On a next-action result it builds arguments for UploadLetterBottomSheetFragment through a static factory and passes result.document?.kBRSId. It opens guidelines through PdfViewerActivity.getIntent. It routes slot-based bookings through EventSlotsFragment.buildArguments and saves tenure through mainActivity?.saveTenureData. It builds a RecyclerVisibilityTracker with targetPositions and onSectionVisible. On first sight of a SocietyPageAdapter.BannersViewHolder it logs an impression and calls startAutoScroll. Right after observeViewModel it calls ViewStyler.applyTo on binding.root. Every one of these names is tied to a type that is changing elsewhere, so the file has to follow.

I keep this to call-site renames and argument reshaping and leave the logic alone. The factory for the upload sheet becomes createArguments with the same positional arguments in the same order, ending with the document, its id and true. The document property is referenced as KBRSId. The odd casing is unclear, but the model is what the fragment has to match. The PDF intent comes from createIntent, still with the context, the URL with spaces encoded as %20, and the guidelines title string. Both event-slot navigations, with a federation-selected property and with the directly used localData.getUserPropertyData(), go through newBundle. I have to change both branches or the fallback path breaks. The activity call becomes saveTenure with the same three arguments.

The visibility tracker gets the same work under new parameter names, indexesToTrack and onThresholdReached. The code comment already warns that the callback receives adapter positions and has to stay in step with the list given to the adapter. Renaming the keyword arguments keeps that contract as long as the set passed is still indicesToTrack.toSet(). The view holder check now matches SocietyPageAdapter.SocietyPageBannersViewHolder. If I left the old class name in place, or kept a stale alias, the when branch would probably never match and banner impressions and auto-scroll would stop without any error. The auto-scroll controller's start call becomes startTracking. The comment saying auto-scroll begins only once the section is first seen, not on bind, still describes the intent, and I should check that startTracking really begins scrolling rather than only recording a state. Exception logging moves from the named throwable argument to a positional form with an "AppLogs" tag, so a failed impression is still logged and caught rather than interrupting scrolling.

The one change that is more than a rename is the creation step. ViewStyler.applyTo(requireContext(), binding.root) gives way to KeyboardUtils.hideKeyboard(requireContext(), binding.root), and the import moves with it. I need to confirm that nothing the old styler did to the root is still needed, or that it now happens somewhere else. Otherwise the screen could lose styling without any compile error.

Other code that calls the renamed members, such as other fragments using these bundle factories, the tracker or the PDF viewer, probably needs the same updates. Those call sites are worth a search across the project. The screenName choice between "KHO" and "KHO_Next_Action", the caching branch on viewModel.propertySelected and the Bundle-based non-slot navigation all stay as they are.

For tests, the main thing to pin down is that a banner view holder becoming visible still leads to one impression capture with the "Society" label and starts auto-scroll. That is the path most likely to break silently through a type mismatch. It is also worth checking that both slot-booking branches navigate to eventSlotsFragment with the expected bundle, and that the guidelines intent carries the encoded URL.